Spinners across the app are styled through two separate adapter classes, CustomSpinnerAdapter and a generic CustomArrayAdapter. Both do the same job: colour, text size and boldness for spinner items. The color screen's category form and category filter spinners still use the older one. We want every spinner to go through one adapter class, so styling behaves the same everywhere and only one class needs maintaining.

Today FragmentColor builds its two category spinners with CustomSpinnerAdapter. It passes the context and a string array from renderCategoriesInfos() or renderFilterCategoriesInfos(). It then sets a darker_gray text colour on the form spinner and a 20f text size on the filter spinner. The membership sales screen uses CustomArrayAdapter with the same setColor and setTextSize calls, so the app has two adapter classes for one concern. I'm settling on CustomArrayAdapter, which already carries setBold, setDropDownViewResource and chained setters. It is also already used with the same (context, array) shape in the membership sales screen. Merging into the spinner-named class would mean touching more call sites that already rely on those extra methods.

I need CustomArrayAdapter to be non-generic with a (Context, String[]) constructor, and the membership call site drops its <String> parameter to match. The settings cycle-end screen and ClockinTurnAdapter switch over the same way. Any remaining references to CustomSpinnerAdapter elsewhere still need a search before that class can go. A check should confirm that the form spinner keeps its gray text and the filter spinner keeps 20f text. Both spinners should still list the same entries, including the first-row/default behaviour if the old adapter treated it specially, which I still need to confirm.